When POI search results are placed on the map, nearby markers are meant to be skipped so that markers don't crowd together. The overlap check measures distance wrongly, so markers get dropped or kept incorrectly. The check should compare each POI's real position with each existing marker.

Inside the loop over markerList, for each POI at index m, I compute a distance with AMapUtils.calculateLineDistance. If distance/camaraZoomLevel is below 0.7, needAddMarker becomes false. The first LatLng takes the POI's latitude but the longitude of the existing marker at mm. So the check only measures the north–south gap. Two points far apart east–west with similar latitudes look close, and the POI gets suppressed by mistake. The fix is to build the first point from the POI's own LatLonPoint, using both getLatitude and getLongitude. The second point stays as the marker's position. The threshold and the zoom scaling don't change.

I could rewrite the loop or pull the POI's LatLng out into a local, but the smallest correction is to fix the longitude argument. A test should place a POI at the same latitude as an existing marker but far away in longitude, and confirm it still gets a marker. A POI right next to an existing marker should still be skipped.